The second page of the message tab holds the notifications list, but it is still called SystemMessageFragment everywhere it is referenced. Rename it to NotificationFragment throughout, so the name matches what the page shows and readers are not misled, with no change to behaviour.

PageSelectRunnable switches the view pager to the requested page. When the owner's fragments list is non-null and holds more than one entry, it takes index 1, checks whether that is a SystemMessageFragment, casts it, and passes it to MessageTabFragment.dispatchAction together with the mode. MessageTabFragment fills that list in onActivityCreated with RecentContactFragment at index 0 and the message fragment at index 1. Because the class is being renamed, the instanceof check, the cast, and the comment about index 1 all have to use NotificationFragment. Otherwise this file stops compiling, and a mismatched instanceof would silently skip the dispatch.

The dispatchAction and dispatchFragmentAction signatures in MessageTabFragment change to the new type. SwipeRefreshObserver also moves to the new class, and its token-expiry call becomes showReLoginDialog. I also need to search for any other references I might miss. The index-1 ordering contract and the null and size guards stay as they are. A test should check that page selection still reaches dispatchFragmentAction with the NotificationFragment at index 1.